The HTML table-of-contents generator breaks on some titles and file names. If a title, a TOC location or a common content file name contains a dollar sign or a backslash, it either corrupts the generated page or throws an exception during substitution. The output files are also written in the platform's default encoding, so non-ASCII object names and titles come out garbled on some systems. Generated pages should carry these values through exactly as given and be written consistently in UTF-8, whatever the platform.

The templates are filled with String.replaceAll, which treats its second argument as a regex replacement string, where "$" and "\" are special. Some call sites already wrap the value in Matcher.quoteReplacement: the per-object content file name and contentLocation in the main page. Others do not: the common content file link, and the titleToken and TOCLocation substitutions into MAIN_SOURCE. A title like "Cost $1" or a Windows-style path with backslashes makes replaceAll throw or drop characters. I want every dynamic replacement quoted the same way. In the common-file case I quote only commonContentFile. The "#" and anchorName are appended after it. "#" is not special, and anchorName is probably generated, but I'd still check what it can contain. I keep replaceAll rather than switching to String.replace, so the code stays close to the existing pattern.

The second issue is writeFile. It uses FileWriter, which encodes with the JVM default charset. I'll use an OutputStreamWriter over a FileOutputStream with an explicit UTF-8 charset, and type the variable as java.io.Writer. I'll also drop the now-unused FileWriter import. The surrounding logic stays as is: the write error is held, close happens in finally, and a close failure overrides the write error. The templates probably should declare UTF-8 in a meta tag. That still needs a look, since otherwise browsers may guess a different encoding.

Tests should feed a title, a TOC location and a common content file containing "$1" and "\" and assert they appear literally in the output. They should also write a name with non-ASCII characters and read the file back as UTF-8 bytes to confirm the encoding.